The redirect task that closes the language-choice dialog has misleading field names. `trackInfo` actually holds the dialog, and `channelId` actually holds the chosen language code that gets compared with the host's current language. Rename them so the comparison reads as a language check and future edits don't misuse these fields.

ChannelRedirectTask is a TimerTask built from the LanguageChoiceHost, a DialogButtonHolder, a Timer and a String. When it runs, it dismisses the holder's dialog if there is one and cancels the timer. Then, if `host.currentLanguage` does not equal the stored string, it starts ChannelsActivity with an extra flag. The holder is only ever used for `getDialog()`, and the string is only compared with a language. The names `trackInfo` and `channelId` suggest a track and a numeric channel, which is wrong. Related code elsewhere is also being relabelled, such as `getDeviceId()` becoming `getBaseUrl()`.

I am only renaming: the fields become `dialogHolder` and `language`, and the constructor parameter becomes `language`. The null check, the dismissal, the cancel order and the equality check all stay exactly as they are. The constructor signature keeps the same types, so callers need no changes. The fields are package-private, though, so I still need to check whether anything in the package reads `trackInfo` or `channelId` directly. A test should show that the activity starts only when the given language differs from `currentLanguage`.